The balance screen's response-parsing code casts each amount to double with explicit casts, even though an int widens to double on its own. The code flags these as redundant and they clutter the money handling. Clean them up without changing any displayed value.

In the balance response handler, each amount field (zje, zsje, czje, lpkje) is read with Integer.parseInt on the optString value. It is then copied into a double with an explicit (double) cast and divided by 100 to get the yuan figure. Assigning an int to a double is a widening primitive conversion that Java performs implicitly and without loss, so every cast here is redundant noise. I simply drop the cast from the four assignments to zj, zs, cz and lpk and leave the rest alone.

The cast sits on the assignment, not inside the division. zj / 100 is already double arithmetic, so the results stay identical and no integer-division trap appears. The parseInt calls and the comment about the JSONException catch not covering its failure stay as they are. No other code needs to change. A test feeding, say, 12345 into each of zje, zsje, czje and lpkje should still yield 123.45 for each of the four fields.